CommentEventCenter still offers a way to broadcast a single updated comment to every registered CommentListener. Callers should no longer rely on that broadcast. Remove it so the event center is smaller and callers are not left using a path that is no longer wanted.

Right now CommentEventCenter extends BaseManager and adds register and unregister wrappers. It also has notifyCommentUpdated, which uses ListenerUtils.notifyListeners with a ListenerCallback to call onCommentUpdated on each listener. That method is the only thing in the class that uses ListenerUtils or ListenerCallback. Once I delete it, both imports go too. The CommentItemBean import still has to be checked, since it may only matter through the CommentListener interface.

I am removing the method, not keeping it as a deprecated shim, because a broadcast nobody should send is just a trap. Callers of notifyCommentUpdated elsewhere in the project will break at compile time and need to be reworked. Implementations of onCommentUpdated probably need the same treatment, or the callback stays in the interface with nothing calling it, and that still needs a look. register and unregister stay the same. A test should check that registering and unregistering a listener still works through BaseManager.